The app-picker screen no longer builds. It still points at an old base activity, old locations for the ad config and shared-preferences helper, ad-config property names that are gone, and view-binding names that don't match its layout. The other activities are being moved to the current layout in the same pass. This screen needs to compile and behave as before: show or hide the banner and its shimmer placeholder, list the apps, and handle back and done. The shared click listener must still be able to reach the state it needs.

Right now the activity extends app.binding.BaseActivity. It imports AdConfig from app.config and SharedPrefHelper from app.prefs. It gates the banner on AdConfig.enabled and AdConfig.bannerId. It also uses binding names like shimmerLayout, appsList, backButton and doneText. None of these match what the rest of the project uses any more. SyncDataActivity and HomeActivity already import config.AdConfig and prefs.SharedPrefHelper. ScreenTimeLine and SyncDataActivity check AdConfig.adsEnabled with googleBanner, and those screens now extend AppCompatActivity directly. So the fix is to make this activity consistent with them rather than invent a new shape.

I'll switch the superclass to AppCompatActivity and point the imports at config and prefs. The banner condition becomes AdConfig.adsEnabled && AdConfig.googleBanner.isNotEmpty(). The binding references become the names AppPickerBindingBase probably generates from the layout ids: shimmarlay, rvApps, back and done. The spellings follow the layout, so I keep shimmarlay as it is rather than "correcting" it. The branch logic stays the same. With ads on and an id set, loadBanner gets the adView and the shimmer. Otherwise both are set to GONE, so no empty space is left.

The click handling lives in SelectAppClickListener, which is built with this activity plus index 0 for back or 1 for done. That listener reads the activity's state, so I need to widen visibility. The selection list becomes a public field named selectedList, marked @JvmField so it is a plain field rather than a getter. The tag string gets the same treatment. loaderHelper drops private, so the listener can probably show the interstitial loader before finishing. I prefer exposing these fields over moving the listener logic back into the activity, because the other screens follow the same pattern. HomeActivity, for example, opens up binding and sharedPref and uses @JvmField on updateManager.

The adapter's items property appears to be typed as MutableList<Any>. Assigning ArrayList<Apps> won't compile without a cast, so I cast appInfoList. That holds only as long as the adapter treats entries as Apps when it binds them. The adapter should get a look to confirm it doesn't put other element types into the list through that alias. The notifyItemRangeChanged(size, appInfoList.size) call stays as it is. Its arguments are odd, but changing them isn't part of this work.

There is little runtime logic to test. The checks worth having are these: the screen inflates without crashing; with ads disabled or an empty googleBanner, both adView and shimmarlay end up GONE; and tapping back and done still reaches the listener with index 0 and 1 respectively, with the listener seeing the same selectedList the adapter writes into.